The purchase-history and trip-history row classes each keep their own copies of the driver id, month and year, along with identical setters for them. These should be defined once, so the two row types stay consistent and future history kinds don't copy the code again.

Right now ItemHistorialCompras and ItemHistorialSolicitud each implement Serializable on their own. Each declares idCliente, mes and anio privately and repeats setIdCliente, setMes and setAnio word for word. Those three fields are the cache key the local history store uses: save() passes them to BaseDatosHistorial.get().guardar along with the table name, the row id and fecha. The duplication is the only problem. I'll move the three fields and setters into a small abstract base that implements Serializable, with the fields protected so save() in each subclass still reads them directly.

I prefer a base class over an interface because these are shared state, not just a contract. Because Serializable now comes through the superclass, any rows already serialized in the cache may not deserialize cleanly once the class hierarchy changes, so the stored format needs a look. Callers of the setters should compile unchanged, but they still need checking. A test should set the driver, month and year on each row type, save it, and confirm it is read back under that key.